Logging calls across the user-model code pass bare numbers like 20000, 30000 and 40000 as the log level. A reader cannot tell what severity each call means without remembering the numeric scale, and a typo in a number would go unnoticed. The calls should name their severity (info, warning, error) so the intent is readable and consistent. Logging behaviour itself should not change.

In UserInformation, three catch blocks handle failures to load the user history, user preferences and report history. Each one logs at level 30000 through theScopeManager.getLog(UserInformation.class) and then falls back to the matching createDefault. The number is a magic constant. Elsewhere in the codebase, 20000, 30000 and 40000 appear to be the info, warning and error levels. I want to use the named constants on Log, and in this file that means Log.WARN. The constants should already exist. Other files will use Log.INFO and Log.ERROR the same way, so I am not adding an alias or a local constant. That would only scatter the mapping again.

The replacement only keeps behaviour if Log.WARN really equals 30000, and Log.INFO and Log.ERROR equal 20000 and 40000. I still need to check that in Log before sweeping every file. The same sweep reaches RemoteSessionRegistry, ClientSidePooling, the history store, the role manager, the challenge handler, KeyUserActionLogFile and UserHistory. Here that needs only an import of com.ralnoro.apps.citation.util.Log. The fallback logic and message strings stay the same. A test could pin down that the constants keep their numeric values, and that a failed load still logs at warning level and returns defaults.